The deck screen no longer builds, because the routes it opens have renamed parameters. Opening a deck's summary passes cardId, dateToUpdate and cardName. Opening a TalteTix deck passes cardName. The screen needs to navigate using the routes' current parameter names so both detail views open with the right leader, date and title.

Right now navigateToDeckSummary builds NavScreen.DeckDetail from three things: the deck leader's id, the deck's addDate converted with epochMillisOf(), and the deck name, falling back to the leader's name. The TalteTix path builds NavScreen.TalteTixDetail from the position plus a name that is run through normalizeUnicodeSlashes(), also falling back to the leader name. The routes probably now take leaderId, addDate and name, which is a more honest description of what the values are. That lines up with the wider rename in this area, such as Deck's cardsSelector and CardSelector's addDate.

The fix is to rename the named arguments at both call sites. I keep the values, the name fallbacks and the slash normalization exactly as they are. I could add compatibility aliases on the routes instead, but that would keep the misleading cardId and cardName alive. I still need to check that the destination screens read the new argument keys. A navigation test should check that a deck with no name still gets the leader's name as its title.